The title-row click handling in DataCenterCardView calls the click-binding library through unclear single-letter names, so it is hard to read and fails against the library's real API. It should use the readable click, throttle and subscribe calls, and findCachedView should satisfy its non-null return type.

Right now the card's init code wraps the title_layout LinearLayout with a call through `com.jakewharton.a.b.a_2.a`, then chains `.e(1, TimeUnit.SECONDS)` and `.c { ... }`. The comment says this throttles clicks to one per second and shows the tip only when `tipStr` is non-empty. Those short names don't say what they do. The readable equivalents are `RxView.clicks`, `throttleFirst` and `subscribe`, so I'll use those and keep the one-second window and the `tipStr` guard exactly as they are. Other files are moving to readable names the same way, such as `ItemClickSupport.OnItemClickListener` and `onItemClick`, so this keeps the code consistent.

In `findCachedView`, `v` comes from the cache or from `findViewById` and is nullable, but it is returned as a non-null type. I'll return `v!!`, which makes a missing id fail immediately at that call. A test should confirm that two taps within one second produce a single `showTip`, and that no tip shows when `tipStr` is empty.